The ad-config lookups have opaque names. `getType1Value`, `getType2Value` and `getType3Value` and the wrappers `getPlacementConfig`, `getSwitchConfig` and `getStrategyConfig` hide that each one fetches an ad ID for a specific platform (TopOn, TT, GDT). Callers are easy to misread and to wire to the wrong platform. The lookups should be named for the platform they serve.

Right now `AdConfigHelper` exposes three lookups that call `getValueByType` with the literal strings "1", "2" and "3". `AdManagerImpl` wraps them as placement, switch and strategy config, and `ToAdManager` forwards to those wrappers. In `ToAdHelper.getTopOnAdId`, the method fetches a TopOn ID through `getType1Value`. It does this up front, then on each 200 ms tick of a 10-second `CountDownTimer`, and once more in `onFinish`. The only hint that type 1 means TopOn is the caller's own name. The wrapper names suggest generic config and say nothing about platforms.

I'll rename the helper methods to `getTopOnAdId`, `getTtAdId` and `getGdtAdId`. I'll replace the magic strings with the `AD_PLATFORM_TYPE_AT/TT/GDT` constants from `ToAdConfigInfo`. I need to check that those constants hold exactly "1", "2" and "3", or lookups will silently return empty. I'll rename the `AdManagerImpl` wrappers to match and update every caller: the three call sites in `ToAdHelper` and the three in `ToAdManager`. Only names change, so behaviour should stay the same. A test should pin down that each platform getter returns the value stored under its type key, so a mismatched constant shows up.